The client tracks whether the player is logged in separately from its overall state level, and the two can disagree. The ground items panel's "open save file" actions should send their failure messages to chat only when the client's state really says the player is logged in.

Right now the ground items panel checks the static `Client.loggedIn` boolean in two places. Both are click handlers that open a save file with `Desktop.edit`. Each one decides whether to send "Failed opening the file!" or "We were unable to open your save file!" to chat. That flag is separate state: it has to be set and cleared by hand, apart from `reporter.level`, so it can drift from the real state.

I'm deleting the field from `Client` and adding `isLoggedIn()`, which returns true when `reporter.level > 20`. Once the field is gone, every reader has to switch to the method or the build breaks, so this panel changes along with the others. Level 25, the scene reload, counts as logged in, so the messages still go out during a reload. At the login screen (10) or while the cache loads (5 or less), nothing is sent.

A test should set `reporter.level` to 10, then 25 and 30, make the edit fail, and check that `sendMessage` is called only for the values above 20.